The forgot-password screen does nothing useful today. Tapping "request verification code" with a valid phone number sends no code. Submitting only hands the code to the SMS SDK. The user never gets to choose a new password, and nothing tells them whether it worked. The screen should send a code to a valid number, accept the code plus a new password that passes the usual length rule, and reset the password on the server. It should then say the change succeeded and close, or show why it failed.

Right now `ForgetPasswordActivity` only checks the phone number format when the request button is tapped. A valid number falls through and nothing is sent. On submit it checks that the code field isn't empty and then calls `SMSSDK.submitVerificationCode("86", ...)`, which never reaches our own backend. `setSuccess` is empty and `setFail` ignores its message, so the user gets no feedback at all. The layout probably already has a new-password field, since the generated binding now exposes `newPasswordInput`, but the activity never reads it.

I'll send the code through the presenter with `presenter.sendvCerifyCode(phone)` and call `startRefreshBtnText()` so the button counts down and can't be clicked again. The test expects it to be unclickable right after the request. On submit I keep the empty-code check. I then reject a trimmed new password shorter than 6 with `password_input_not_correct`. Otherwise I call `presenter.findbackPassword(phone, code, MD5Util.encodeByMD5(pwd))`. Hashing matches the other password paths, which probably send MD5 too. Going through the presenter rather than the SMS SDK lets the server check the code and update the password in one call.

`setSuccess` will toast `change_success` and finish; `setFail` will toast the given resource. The presenter and contract methods need a look to confirm they exist with these signatures. A test should cover the bad-number toast, that the code is sent and the button disabled, the empty-code toast, the short-password toast, and that a correct code resets the password so login works with the new one.